The match-info adapter overrides its list-adapter methods under meaningless single-letter names (c, e, l, m). It takes an opaque holder type, and its create method is typed to a concrete RecyclerView. Readers cannot tell what each method does. It should use the standard item-count, view-type, bind and create names and signatures, matching the other adapters being cleaned up.

Right now MatchInfoAdapter extends BaseScoresViewHolder and overrides four methods named c, e, l and m. c returns items.size(). e returns the viewType.value of the MatchInfoItem at a position. l binds an E0.F0_2 holder. m takes a RecyclerView and builds a GenericViewHolder by searching for the view-type value. Sibling adapters such as TeamPlayerAdapter, CommentaryAdapter and SearchAdapter are moving to getItemCount, getItemViewType, onBindViewHolder(AdapterViewHolder, int) and onCreateViewHolder(ViewGroup, int). This adapter has to follow, or its @Override annotations will no longer match the base class.

I'll rename the four methods and import recycler.AdapterViewHolder and android.view.ViewGroup. Widening the create parameter to ViewGroup is fine because a RecyclerView is a ViewGroup. The bodies stay as they are, including the value-versus-ordinal lookup and the casts that throw ClassCastException when a holder's class doesn't match. The comments inside still refer to "m" and could be updated later. The base class and other callers are changing elsewhere and still need a check. A test should confirm that the count and view-type values are unchanged, and that each value creates and binds the expected holder class.